The macro parsers look up execution transient variables by typing the key as a literal string: "getnextnode_variable", "percomputation_ctx", "buildEnumMarcoMark", "enumMarcoCombos" and others. The same keys are repeated across several parser classes. A typo in any one copy would silently break next-node resolution or precomputation, and nothing would flag it. The keys should be referenced from one shared definition so every parser is guaranteed to read and write the same names.

In NodeAssigneeMacroParserImpl, parseMacro first checks the "getnextnode_variable" transient map and returns any value already stored under the macro name. Then it strips the "Assignee" suffix to get the node id. If "percomputation_ctx" is present, it asks PercomputatorUtils for the node's assignee. Sibling parsers repeat the same literals: LastAssignee, ExecutionType, Process and NodeAuditNumber. They also use "percomputation_currentnode", "buildEnumMarcoMark" and "enumMarcoCombos". Each literal is a contract with whatever code sets these variables, probably the precompute and next-node callers. Duplicating the literals invites drift, so I want one named definition per key.

I'll reference constants in VariableConstants, which already lives in the runtime entity package next to ExecutionEntity. That is the natural home, and each parser only needs a new import. A new per-parser constant would still duplicate the names across classes, so I'm not doing that. I'm mapping GETNEXTNODE_VARIABLE, PERCOMPUTATION_VARIABLE, PERCOMPUTATION_CNODE, BUILDENUMMARCOMARK and ENUMMARCOCOMBOS. The values must be exactly the old strings, or producers that still use literals would stop matching. I still need to check whether VariableConstants already defines them and what values it uses. Behaviour otherwise stays the same: the same null checks, the same ordering and the same fall-through. A test should set each transient variable by its literal name and confirm the parser still honours it. For example, a pre-filled getnextnode map should return the stored value, and a present precompute context should make the parser consult PercomputatorUtils.